On the sport detail screen, saving crashes when the time field holds a decimal such as "30.5" or any other text that is not a plain integer. Such input should be accepted and treated as a whole number instead. Separately, a mark typed below the minimum is never corrected in the field, while values above the maximum already are. Below-minimum marks should be clamped the same way.

The save handler checks that the time text is not empty, then calls Integer.parseInt(text). Any decimal or otherwise malformed entry throws NumberFormatException and takes the activity down. I plan to strip the fractional part with CommonUtils.stripDecimal and convert with CommonUtils.toInt, since those helpers probably already exist in the project for this kind of lenient parsing. I still need to confirm what toInt returns on junk input. If it returns 0 or less, the existing intTime < 1 check turns garbage into the "时间不能为0" toast and not a crash, which is acceptable. A test should cover "30", "30.7" (expected 30), "0.5" (expected to hit the toast), and plainly invalid text.

In the mark watcher, the above-MAX_MARK branch calls editText2.setText, but the below-MIN_MARK branch only evaluates String.valueOf(MIN_MARK) and discards the result. The fix is to call editText2.setText(String.valueOf(MIN_MARK)) in that branch, mirroring the max case. Calling setText inside the watcher fires it again. With the value now equal to MIN_MARK, neither branch should apply on that pass, so it should not loop, though I should check that MIN_MARK itself is not rejected.